The privacy settings screen binding still refers to its views by long, screen-specific names: the scroll view, the loading progress bar, the statement text and the swipe-to-refresh layout. Other screen bindings are moving to short, generic view field names, and the privacy screen should match them so callers and the base binding agree on one set of names. Afterwards the screen must behave exactly as now: the same refresh listener, visibility, loading indicator, HTML statement text and refreshing state, updated under the same conditions. Only the names change, and the project must still build.

Today the privacy settings binding uses privacyScrollView, privacySettingProgressBar, privacySettingsText and privacySwipeRefresh in three places. The constructor clears their tags. The one-time block attaches mCallback73 as the refresh listener. The dirty-flag blocks then do the updates: BindingAdapters.setVisible on the scroll view under 0x309, BindingAdapters.setLoading on the progress bar under 0x384, HtmlTextViewHelper.setHtmlText on the text under 0x320, and setRefreshing on the swipe layout under 0x310. I want every one of these calls, and its mask, to stay exactly as it is. The only change is the field each call reaches: scrollView, progressBar, label and swipeRefresh. The header binding, the included mboundView01 and the executeBindingsOn call are not touched.

These fields are probably declared in the parent, PrivacyScreenBinding, and filled from its constructor. The rename has to happen there as well, both the public fields and the constructor parameters, or this class will not compile. I still need to check that the parameter order lines up, so that each view from the bindings array lands in the right field. I considered keeping the old names in the base class as aliases beside the new ones. I rejected that because two fields pointing at one view can drift apart, and it defeats the point of having one naming scheme. Other code, such as the fragment that inflates this screen, may still use the old names and needs a look. Other bindings are being renamed in the same spirit, so I should stay consistent with them.

A test should inflate the screen with a view model and check four things. The scroll view's visibility follows the view model flag. The progress bar follows the screen state. The label shows the statement description. Pulling to refresh fires the callback, and the refreshing state follows the placeholder flag.